The empty-list placeholder in MemberFundFragment pulls its text and background colors from hard-coded numeric resource IDs. Those raw integers are unreadable and can point at the wrong color or crash once the resource table is regenerated. The colors should resolve by name, and the same should hold across the other fragments.

MemberFundFragment builds a TextView that shows the no_data string in 16sp, centered, and hands it to adapter.setEmptyView, which shows it when the adapter has no data. Its text and background colors come from getResources().getColor with literal integers such as 2131624064 and 2131624134. Those are frozen resource IDs. Nothing ties them to a color name, so adding or removing a resource can shift the IDs and leave the view with the wrong color or a Resources.NotFoundException. Judging by how they are used, the two numbers are probably the normal font color and white. I will replace them with R.color.normal_font and R.color.white.

I will not swap in hex literals, which would lose theming. The same literal pattern shows up in LibrarySearchInfoFragment, PubNoticeFragment, ContributeSearchFragment, the order-tab listeners and PartyPaymentCallback, so those files need the same fix. Files that lack an import of com.valnovo.zzgfamily.R must gain one. I still need to confirm that each color name exists in colors.xml. A test should check that the empty view's colors match the named resources.